Two outgoing messages built from device data come out malformed. When a check-in request ends right after its third ";"-separated field, the acknowledgement copies that field together with the request's closing '#', so the reply carries a stray '#' in the middle. The GPS packet also strips every '-' from latitude and longitude, so a value written with a negative exponent loses that sign and reports a different number. Both replies should echo the check-in values cleanly and keep coordinate magnitudes correct, or the server gets wrong data.

In the CheckinPojo branch I split originalMessageSent on ";" and reuse packetIdentifier[1] and packetIdentifier[2] as-is. If the request is just three fields, the last one still holds the terminating '#', and the acknowledgement becomes something like "...;10#;G;T#". The parser that reads the same request has the same problem with its stationary time field, and it is being changed to drop a trailing '#' there too, so both sides should read the field identically. I only want a trailing '#' gone: removeSuffix("#") does nothing when more fields follow, and it strips one character rather than every '#', which a broader replace would do.

For the GPS packet, the comment says the hemisphere letter is placed in front of the value first, so "-12.5" becomes "S-12.5", and then "-" is removed. But replace("-", "") hits every minus, including one inside an exponent such as "E-5", silently turning a tiny number into a large one. The only minus I mean to drop is the one right after the leading letter, so I anchor a regex to the start and keep the first character through a capture group. That leaves an exponent's minus untouched. I'll update the comment to say exactly that.

Tests should cover a three-field check-in request ending in '#' and a longer one whose third field has no '#', checking the echoed values. For GPS, negative latitude and longitude should lose only the sign after the hemisphere letter, and a value with a negative exponent should keep its "E-".